On the TV box, the settings account pages can't be fully used with the remote. When the account page opens, or when Back returns to it from device information, focus doesn't land on a sensible item. The device information page also doesn't take focus when it opens. Remote-only users get stuck. The wanted behaviour: OK from the settings menu opens the account page, Down, Down and OK opens device information, and Back returns to the item that was left, then to the menu.

Today, in StbSettingsAccountInfoScreen, the username-change item takes initial focus (isThird) only when previousState is ChangeUsername. Entering fresh from the settings menu therefore focuses nothing. Coming back from device information, the account QR or change password also leaves nothing focused, because the QR and device-info items never set isThird. StbSettingsDeviceInfoScreen marks none of its value items either, so the page has no focus to respond to the remote.

My fix is to work out which page the account screen is returning from. I compare previousState with ChangePassword, AccountQr and DeviceInfo, and give focus to the matching item. When there is no match, as on the first way in, focus goes to change username. The change-password item presumably needs the same treatment, and I still need to check how it's written. For the device-info page, StbSettingsValueItem gets an isThird parameter so the device ID item can take focus.

A test in StartTest should follow the remote. F6 shows "Log out". ENTER shows "Change password". Down, Down, ENTER shows "Device ID". BACK shows "Change username", and a second BACK shows "Log out" again.